The help link in the main screen's status bar does nothing visible: tapping it opens no help. Tapping it should show the main help panel between the entry list and the status bar, and the panel's close button should dismiss it again.

In MainScreenKt the main column lays out the list node and then the status bar row. The status bar's help link toggles the showSortMenu state, but nothing in the column reads that state, so the toggle has no effect on screen. I want to compose GroupScreenKtKt.GroupScreen right after the list node closes and before the status row is measured. It should sit behind a check of showSortMenu and inside its own replace group so the composer's group structure stays stable when the panel appears or disappears. I give it ColumnScopeInstance weight 1.0 with fill true, so it shares the free height with the list and does not push the status bar off screen. I pass showSortMenu itself so the panel's close button can reset the flag. I still need to check that GroupScreen really takes that state and clears it on close.

A test should start with a saved vault, unlock it, tap the help text, and assert that main_help_panel_text1 exists. It should then find the button that sits next to the panel's text and click it, and assert the text is gone. That check shows the state flag really closes the panel.